In FriendsAndGroupsViewModel, the expense list and the toSharedState parameter are typed with unclear short names (h4.n_2, g4.h_2), so it is hard to see that they are coroutine flows. They should use the standard kotlinx.coroutines.flow.Flow type, matching the other view models and screens, so the code reads clearly and stays consistent.

Right now FriendsAndGroupsViewModel builds expenseList from app.search.U_2.o over repo.observeBalances() and holds it as h4.n_2. toSharedState takes a g4.h_2 and wraps it in a D1.t_2 before handing it to app.search.U_2.n. Neither name says what the value is. Nearby code, such as SearchViewModel, the screens that cast remembered values, GroupDao.observeGroup and SplitFlowAdapter, is being moved to kotlinx.coroutines.flow.Flow and CoroutineScope. This class should follow.

I only change the declared types: the local variable and the toSharedState parameter become Flow. The calls, the arguments, and the scope and ErrorContent handling stay the same. Widening the parameter to the Flow interface is better than naming a concrete class, because callers pass values from different builders. I still need to check that U_2.o's return type and D1.t_2's constructor accept Flow, and that every caller of toSharedState compiles. A test should confirm that the shared state still emits balances and stops when the view model is cleared.